On the sign-in screen, requests that fail (fetching sign-in info, signing in) or return no rules leave their HTTP response bodies unclosed. This leaks connections and can trigger OkHttp warnings or exhaust the pool. Every response handled in these paths should release its resources.

In SignInActivity's OkHttp callbacks, the success branches consume the body, for example by reading the rule text through response.body().source().readString with the gbk charset. The failure branches do not. When fetching sign-in info or signing in fails, the code builds a Message from response.message() and posts it to mHandler. When the rule request takes the else branch, it sets mRuleInfo to "无相应规则". None of these failure paths touches the body. An unread, unclosed body keeps the underlying connection from going back to the pool, so repeated failures leak resources.

The smallest fix is to call response.body().close() in each of those three branches. I close it right after taking response.message(), because the message comes from the status line and does not need the body. Wrapping everything in try-with-resources would be tidier, but it would restructure callbacks that already consume the body on success, so I keep this change local. Whether response.body() can be null in these callbacks still needs a look. A test should confirm that a failing request leaves no leaked connection.